In Unbatch, the local flag that decides whether unbatched agents get a default speed is named `isBraneless`. The name is unclear and does not say what it tests. It should be renamed so the condition reads plainly. Behaviour stays exactly the same.

In the default-speed setup of Unbatch, when the agent's extension is an `ExtWithSpaceType`, the code looks up this block's own `ExtAgentWithSpatialMetrics` through `tryExt`. It stores whether that extension is not an `ExtWithSpaceType` in a boolean called `isBraneless`. If the flag is true, it sets the agent's speed to 1/60 in MPS. The comment right above the `if` already says the branch runs "only when this block itself has no space type". The variable name is unclear, though, and a reader has to work out what it means from the `instanceof` check and the comment.

I want to rename it to `blockHasNoSpaceType`, which restates the comment. I'm keeping the separate local rather than inlining the negated `instanceof` into the `if`, because a named condition stays readable. The expression, the branch and the speed call stay the same. A null result from `tryExt` still counts as having no space type. The variable is local, so nothing else needs to change. No new test is needed, but existing tests on default speed should still pass.